The expert home page adapter's experience and works data setters keep the caller's list instead of their own copy. Passing the same list twice, or reusing a list, empties the caller's data and the page loses its rows. The adapter should keep its rows whatever the caller does with its list afterwards.

Right now experData and workData call clear() on the adapter's current list and then replace the field with the caller's list. After the first call, the adapter and the caller share one list object. If the caller passes the same list again, clear() empties it and the adapter is left with nothing. If the caller refills its own list, the adapter's contents change without notifyDataSetChanged. If a null argument is passed, the field becomes null and only a later call fails. I'll keep the adapter's own lists and copy into them with addAll after the clear. This keeps the field instance stable and leaves the caller's list alone.

This depends on experiencelist and workslist being non-null, mutable lists from construction, which I still need to check in the constructor. Passing null now throws right away, and I'll update the doc comment to say so.

A test should build the adapter and call experData and workData twice with the same Gson-parsed lists. It should then assert that getCount still reflects the rows, which is 4 with those lists.